The Repository exposes its PhotoStorage instance through a property called `preferences`. The name suggests a plain preferences wrapper and hides that the object also holds photos and a Gson instance. Rename the property so it matches the type it returns, and update every caller in app and test code.

Repository lazily resolves a PhotoStorage from Koin and exposes it as `preferences`. Callers then write `repository.preferences.sharedPreferences` or `repository.preferences.photos`. That reads as if preferences held photos, which is confusing. I am renaming the property to `storage` and leaving the type, the lazy mode and the Koin lookup as they are. A typealias or a deprecated forwarding getter would also work, but that keeps two names for one object, and the callers are few and all inside the project.

This is a pure rename, so there is no edge case in behaviour. The stored keys such as "email", "temp_data", "launch_counter", "disable_rating" and "photos" keep their current handling. Inside Repository I am updating logout, loadAuth0User, saveAuth0User and probably saveEmail. Outside it I am updating this contract fragment, ProfileFragment, MainActivity, MaintenanceViewModel, RewardsObserver and PhotoListFragment. The tests that reach into it are RewardsJobTest, RewardsObserverTest, MainActivityJobTest and MaintenanceViewModelTest. If those tests compile and pass unchanged apart from the new name, that confirms behaviour is untouched.